The live creation endpoint message declares no fields, so when the server sends a creation identifier with it, the app cannot read it and the value is lost. The identifier should be parsed, readable on the message, and kept through serialization.

Right now LiveCreationEndpoint registers its schema through newMessageInfo with the info string "\u0000\u0000" and a null object array. The parser therefore knows no fields, and anything the server puts in this endpoint is treated as unknown data that callers cannot reach. I could dig the value out of the unknown fields wherever it is needed, but that spreads fragile wire handling across call sites. It is cleaner to declare the field on the message itself, the same way the other endpoint messages are being given real fields.

I am adding a creationId string that defaults to "" so callers never see null. I am also adding a presenceBits int, because this field needs has-semantics: an empty string has to stay distinguishable from an unset one. ReelWatchEndpoint's videoId does not need that. The schema string and the object array must name both members in matching order.

Tests should parse a payload that carries the identifier and check both creationId and its presence bit. They should confirm the default instance has an empty string and no presence set, and that serializing a message with the field and parsing it back keeps the value.